The unselected fill color of chord pad buttons is looked up through a bare numeric theme attribute ID. This is brittle: if resource IDs shift between builds, the wrong color or none is picked up. The lookup should resolve the intended pad-unselected theme color reliably.

In ChordPadItemButton, one branch resets animationDrawable and selectedBackground. It then reads ovalColor, unselectedColor and textColor from the theme through ThemeDrawables.getThemeColor, passing hard-coded integers such as 2130968656. Literal attribute IDs are only valid for one particular generated R class. Any resource change that renumbers attributes quietly points unselectedColor at some other attribute. I want to reference the symbolic R.attr.padUnselectedColor instead, which needs an import of de.bravitro.droid.R. Its name says what the color is for. The drum kit's DrumInstrumentButton uses the same literal for unselectedFillColor, so I update it the same way to keep both in step.

I'm leaving the other literals (2130968908, 2130968924) untouched for now. Their attribute names still need checking before I replace them. A test should probably check that, under a theme defining padUnselectedColor, a chord pad button and a drum instrument button both pick up that exact color for their unselected state.